Two tests for the link popup's "SetLinkRoleName" item each build the same deployment diagram with two objects. Each drags a link between them, right-clicks near one end and clicks the item. One checks that the near end is named "instance1" and that undo clears the name. The other checks that the new role-name label is selected and hatched. The copied setup makes the tests slower and harder to keep in step. I want a single test that covers naming the near end, selecting and hatching the new label, and undoing the name, so every behaviour stays covered with no repeated scaffolding.

Today theLinkPopupNamesTheEndNearTheClickAfterItsObject builds a diagram with two objects and draws a link with CreateLink. It right-clicks at a point nine tenths of the way along the line and invokes SetLinkRoleName. It then asserts that connection 1 is named "instance1", that connection 0 stays empty, and that undo on the project doc clears connection 1. theRoleNameTheLinkPopupAddsIsSelectedAndHatched repeats that setup almost line for line. The only difference is its ending: it searches view.getLabelLayer() for the ActionLabel whose text is "instance1" and asserts isSelected() && isHatched().

Two options come to mind. One is a shared helper, like the aNote() helper being pulled out in the ModifyNameCommandTest note tests. The other is folding the assertions into one test. The setup here is more than a single creation call: it needs the diagram, the view, both objects and the popup all together. Merging the tests is simpler, and it avoids a helper that would have to return several things. I'll rename the surviving test to theLinkPopupNamesTheEndNearTheClickAfterItsObjectAndSelectsTheName so the name says what it checks.

Order matters. The label check has to come before undo, because after undo the name is gone. The "instance1" label would probably vanish or stop being selected, and the loop would leave role null. So the sequence is: check the name, find the selected and hatched label, undo, then check the name is cleared. The merged test has to use the view from its own setup; I'll confirm it declares one before the label loop. If the label is never found, role.isSelected() throws a NullPointerException instead of failing an assertion. That is not ideal, but it still fails, so I'll leave it as it is. The merged test pins down the near-end choice, the selection and hatching of the added label, and undo.